The sport (ride-tracking) screen has several related faults. The top speed taken from GPS is stored in m/s while the rest of the app treats it as km/h, so reported top speeds are far too low. The end-of-ride marker handling can crash when no earlier marker exists. Leaving the screen does not stop location updates, the location timer or pending ticks, so they keep running against a destroyed fragment. A ride finished while paused leaves the next ride looking paused. Stray timer ticks from a finished ride can carry into the next one.

In the location callback I compare topSpeed with mLocation.getSpeed() directly. GPS speed is in m/s, but topSpeed is meant to be in km/h to match the vehicle's frames, so I multiply by 3.6 in both the comparison and the assignment. In the isStop branch, drawMarker is called first and marker.remove() runs afterwards. That throws if marker is still null, and if drawMarker assigns marker it probably removes the marker that was just drawn, which I still need to confirm. I move the removal ahead of drawMarker and guard it with a null check, so the old marker goes and the red end marker stays.

onDestroy only disconnects mGoogleApiClient and unregisters mReceiver. The LocationManager listener, the locationTime timer and message 10 on mHandler all survive the fragment. I add removeUpdates, cancel locationTime when it is not null, and clear message 10 there. In the finish handler, isStartLocation is reset but isResume is not, and mButton_pause keeps whatever text and background it had. If the user finishes while paused, the next ride starts in the paused state. So I reset isResume to false and restore the pause string and the sport_pause drawable.

The reset routine zeroes topSpeed, pointList and mLocationArray. A tick already queued as message 10, by this code or by a timer that was just cancelled, would still be delivered and counted into the next ride, so I remove message 10 at the end of the reset. Cancelling the timer alone does not pull messages it has already posted, which is why I clear the handler queue rather than relying on cancel. Tests should pin down four things: top speed is reported in km/h from a GPS fix, a first finish does not crash when no marker exists, pause state and button appearance are back to normal after finishing while paused, and no tick arrives after a reset or after onDestroy.